When a user flips the prison toggle on a cart item and is sent to the prison rule screen, what happens after they agree is handled by an unclear object from an unrelated media playback package. Agreeing should plainly record the prison choice for that cart item and refresh the cart views.

Right now `PrisonToggleListener` builds its agreement callback as `androidx.media3.exoplayer.analytics.j`, passing `fragment`, `isChecked` and `position`. It then hands that object to `ShippingAddressStatusHelper.setPrisonRuleAgreedListener` before starting the screen from `ShippingAddressManager.newIntent`. A class with an unclear name from a media analytics package has no business carrying cart logic. Nobody reading this can tell what runs when the rule is accepted.

I'll replace it with an `OnPrisonRuleAgreedListener` lambda, the shipping-address package's own callback type. It calls `Cart.getInstance().setPrisonChecked(position, isChecked)` and then `fragment.updateCartViews()`. The comment says this mirrors the Cart write done elsewhere in the listener, which I should still check against the surrounding code. A lambda capturing `position` and `isChecked` needs both to be effectively final, which they probably are as parameters. The cart must stay untouched unless the agreement callback fires. A test should pin that down: no `setPrisonChecked` before agreement, and exactly one write with the right position and value plus a view refresh after it.